The scanner tests fail or mislead depending on the environment because they assume absolute badge counts. One expects the stored badge value to be "0" with the normal icon, and the other expects exactly "1" when memory is high. Both depend on how every other check item happens to score under Robolectric. The tests also never check that the launcher badge broadcast is sent or that it agrees with the stored setting. I want tests that check the broadcast's target component and count against the stored value, and that show high memory adds exactly one attention item and raises the warning icon.

Today `scanReadsItemsAndPublishesNormalBadge` checks that the intercept flag and flow-package settings are read back through `getIfInterceptCall` and `getFlowPackageValue`. It then asserts that `BADGE_KEY` holds "0" and that the `normal_icon` action was broadcast. `memoryAbovePolicyThresholdRaisesWarningBadge` swaps in a `HealthMemory` reporting 91 percent under key 102 and asserts the badge is "1". Both numbers are really a sum over every registered check item. They only hold if every other item scores zero in the test environment, which is a fragile thing to hard-code. Neither test looks at the launcher badge broadcast itself, so a mismatch between what is stored and what is sent would go unnoticed.

I'll stop asserting absolute counts. A small helper will pick the last broadcast with action `com.android.intent.action.NEW_NOTIFICATION` from the shadow application. The first test will check that this broadcast's `packageName` extra targets `com.syteza.safecenter/com.syteza.safecenter.ui.MainNavigationActivity`, and that its `messageNum` extra, as a string, equals the stored `BADGE_KEY` value. That pins the two outputs to each other without guessing the total. The first test will no longer assert the normal icon at all, because which icon appears depends on that same unknown total. I still need to confirm in the scanner that these are the action and extras it actually uses.

For the memory test, the assertion becomes relative. A second helper registers a stubbed memory item at a given percent. I'll scan once at 79 percent, just below the 80 percent policy threshold, and record `messageNum`. Then I'll register 91 percent, scan again, and expect exactly one more. I'll keep the `getUsedPercentage` check and the `warnning_icon` check. This relies on `addCheckItem` with the same key 102 replacing the earlier item rather than adding a second one, which I should verify. I also need to check that nothing else in the scanner changes between the two scans.

If no badge broadcast is sent, `lastBadge` returns null and the test fails with an NPE. That is crude, but it is still a failure, which is what I want. Because `getInstance` is a singleton, state may carry over between tests. The relative comparison within one test holds up against that better than absolute values did.